The customer fragment, and several sibling fragments, inflate their layouts through the project's own binding helpers. Those are `BindingBase.inflate`, with the mapper read from `DataBinderMapper2`. They do not use the standard AndroidX data binding classes. Other fragments already use differently named helpers of their own for the same job. The customer screen should inflate its binding and get its mapper through the AndroidX data binding library, with no change in behaviour, so that all fragments share one well-known API and the duplicate helpers can be retired.

Today `onCreateView` in `CustomerFragment` first reads `FragmentCustomerBinding.classInit` and `DataBinderMapper2.mapper`, both only to trigger class initialization. It then inflates `fragment_customer` through `BindingBase.inflate`, without attaching to the container. It wires the view model into the binding and calls `requestRebind`. It sets the view lifecycle owner. Finally it returns `binding.root`, or falls through when the binding is null. The locals `current` and `rootBinding` are typed as `BindingBase`. None of this logic is wrong. The problem is that the fragment depends on in-house types that copy AndroidX's `ViewDataBinding` and `DataBindingUtil`, and different fragments name those copies differently.

I am pointing each call at the AndroidX equivalent: `DataBindingUtil.sMapper` for the mapper read, and `ViewDataBinding.inflateInternal` for the inflate. The arguments stay the same: inflater, layout id, container, `false`, null component. I also retype the two locals as `ViewDataBinding`. I keep the mapper read instead of deleting it, because its static initialization side effect is the reason it exists. I leave the null checks and the `root` access alone.

The same swap applies to `ChequeListFragment`, `CommissionListFragment`, `ChequeFragment`, `ChatListFragment` and `SelectProductFragment`. The binding field's declared type probably needs a look, so that assigning it to a `ViewDataBinding` local still compiles. The old helper classes can go once nothing else references them, though that still needs checking. A test should inflate the customer fragment and confirm three things: the root view comes back, the view model is bound, and the lifecycle owner is the view lifecycle owner.